On the My businesses screen, the add button opens the add-business page, but nothing checks that this page comes up correctly. The page should take over the window on its own, without the business list showing through behind it. Its toolbar menu's send and select-coupon items should carry real, readable titles, not placeholders that only echo their internal identifiers. Both faults are easy to miss by eye and would confuse users. They should be pinned by a screen test next to the existing business screen tests, so a regression fails the build.

The shell screen tests already cover the business screen opened on a place, using the `showsAlone` helper to check that a page covers what lies beneath it. Nothing in this file covers `BusinessManagementActivity` opened in its own-businesses mode. The add-business page it stacks on the list by fragment tag is also untested. I want a test that drives that flow the way a user does: start the activity with `paramOpenType` 1 after saving a recent business email in `Preferences`, wait for progress to settle, then tap `fabBusiness_add_business`.

I look the page up through the activity's `getFragmentManager()` with `BusinessManagementActivity.TAG_ADD_BUSINESS` rather than hunting for a view id. That way the test checks exactly the fragment the add button commits. It also keeps the test tied to the same tag the activity itself uses, though I still need to confirm that constant is visible to the test. `showsAlone` on that fragment's view covers the overlap concern, and `routeScreen(false)` sets up the same context the other tests here use.

For the menu, I read the toolbar's `Menu` through `androidx.appcompat.widget.Toolbar`, so I need that import and `android.view.Menu`. Checking for exact titles would break on every translation. Instead I assert that the titles of `action_business_send` and `action_business_select_coupon` are not just their resource entry names with underscores turned into spaces, compared case-insensitively. That pattern is the telltale sign of a placeholder title. I pass the title as the assertion message so a failure names the offending text. The test runs under native graphics mode like its neighbours, since `showsAlone` probably renders pixels.